Abnormal WebSocket closes (code 1006) should count as retryable, but the check compares a Short close code against an Int literal and does not work as intended. The outgoing-message sender should also run as a separate unit that shares the client's logger.

Today `isRetryableWebSocketCloseReason` tests `reasonCode?.code == 1006`. The `code` on `CloseReason.Codes` is a `Short`, and 1006 is an `Int` literal. Kotlin either rejects that equality outright or never treats the two as equal, so an abnormal close is not handled as retryable. Writing the literal as `1006.toShort()` makes both sides the same type and keeps the nullable safe-call, so a null reason still yields false. I prefer this to looking up a named enum entry, because I'm not sure which constant Ktor maps 1006 to. The other checks, GOING_AWAY, SERVICE_RESTART and TRY_AGAIN_LATER, stay as they are. A test should check that a 1006 close is retryable and that a null reason is not.

Separately, I'm moving the loop that sends outgoing messages into its own class, `WsTryWebsocketClosure2x1x1`, in the same package. It traces "outgoing done" through `LOG`, so `LOG` has to go from private to internal. Its callers probably still need a look.